The writer's code no longer matches the APIs it depends on. The device service now exposes reboot instead of rebootDevice. The Result conversion is meant to be called as an extension on the result, not as a helper function that takes the result as an argument. The writer needs to be brought in line so the module compiles again. Per-device behaviour must stay the same.

The heart-rate live value start and stop paths loop over the devices and store one Result per device. Start wraps the service call in toCompResult(result = …), and stop wraps it in toCompResult(result). The reboot path launches deviceService.rebootDevice() in async blocks inside a supervisorScope and catches DeviceCommunicationException. The project is moving to toCompResult as an extension on the service result and to reboot() on the device service, and probably there are matching signature updates around DataReaderImpl. So these call sites stop compiling.

I am only rewriting calls. Start and stop become result.toCompResult(), and the reboot lambda calls reboot(). The map of each device to its own result stays as it is, so one device failing still does not stop the others. The awaitAll and exception handling also stay. I should confirm that the extension form keeps the same mapping as the old helper, and whether any other callers of the old helper or of rebootDevice remain. A test should check that one failing device in start or stop yields a failure only for that device, and that a DeviceCommunicationException thrown during reboot is still caught.